Several Android view classes pass raw integers where the framework has named constants. Examples are -2 for layout widths, 2 for the over-scroll mode, and 0 or 8 for visibility. Comments have to explain what some of the numbers mean. These should read as the named framework values, so the code documents itself and is harder to get wrong, with no change in behaviour.

In PagerTabHost the view pager's over-scroll mode is set with the literal 2, and a comment explains that it means View.OVER_SCROLL_NEVER. setTabBarWrapWidth writes -2 into the scroll view's RelativeLayout.LayoutParams width, and its Javadoc explains that -2 is WRAP_CONTENT. Part of each comment exists only because the numbers are opaque. I want to pass View.OVER_SCROLL_NEVER and RelativeLayout.LayoutParams.WRAP_CONTENT directly, then trim the comments so they describe intent: no edge glow or stretch at the first or last page, and the bar taking the width of its tabs at the next layout pass. I prefer the framework constants over local named constants because they are the canonical names and readers already know them.

These constants have the same values as the literals, so behaviour is identical. The same cleanup belongs in the other widget classes that build LayoutParams with -1/-2 or set orientation, gravity or visibility with raw ints. Where a file lacks the import, such as View, it needs one added. Before relying on it here, I still need to check that PagerTabHost already imports View. There is no new logic to test; the build compiling and layouts rendering as before is the check.